The image loader names its variables and one helper as if they held bitmaps, when they actually hold raw downloaded image bytes. The download helper returns a byte array but is called as if it returned a Bitmap, and the cached byte arrays are named "bitmap", "bm" and "bmp", right next to real Bitmap objects. This makes the decode and scaling paths easy to misread and easy to break. The wanted outcome is that the names match the types they hold, with no change in behaviour. It belongs to a wider naming cleanup across the app.

In the image loader, the full-size branch of the display path reads a byte[] from memoryCache.get and calls it "bitmap", then passes it to getScaledUpBitmap. The thumbnail branch declares a real Bitmap named "bitmap" and, inside it, a byte[] named "bm". The private download method is named getBitmap but returns byte[] read over an HttpURLConnection. In PhotosLoader.run the result is "bmp" while the decoded image is "b". So the same "bitmap" wording covers both encoded bytes and decoded images, sometimes in the same block. That is the real source of confusion.

I will use one name, "bytes", for every raw byte array, and rename getBitmap to getImageBytes so the method says what it returns. Renaming the Bitmap variables or changing types would go further than needed. The byte-vs-bitmap split is already right in the types; only the names hide it. In the thumbnail branch the inner "bytes" sits inside the scope of the outer Bitmap "bitmap", so the two names no longer clash visually. getImageBytes is private, so its callers should all be in this class. A quick search for any other getBitmap reference is still worth doing before I finish.

Nothing in the control flow changes. The null checks on the bytes, the call to memoryCache.put with either null or a thumbnail, and the progress visibility handling all stay as they are. No new test is needed for logic. The existing loading behaviour should still hold: a full-size cache hit scales the cached bytes and hides the progress view. A thumbnail miss builds the thumbnail from cached bytes and stores it with putThumbnail. A background load puts the downloaded bytes into memoryCache. Compiling is the main check. The other files in the cleanup are separate renames that do not depend on this class's private names.